The cleaner screens build their hard-coded colors by calling q0.l_2.d(red, green, blue, alpha). Nothing about that name says it makes a color, so anyone reading the screen code has to look it up to see what the four numbers mean. We want every one of these color literals to use the standard Compose color factory, so the intent is obvious to anyone who knows Compose. This covers the main cleaner screen and the other screens and dialogs that share the pattern. Every color must render exactly as it does now.

In CleanerScreenContent, each fixed color comes from q0.l_2.d with four int arguments. Examples are the notification-access accent 251, 138, 85, the purple start-button gradient from 173, 66, 251 to 115, 34, 251, the tips text gray 139, 139, 139, and the checkbox colors 116, 36, 251 and 217, 217, 217. The selected-size action tint also uses it: red stops when selectedSize.g() is above zero, and two identical 226 grays otherwise. Each result is a long. It is either passed straight to a composable or wrapped in a q0.p_2 to build a gradient array for Q4.a.A. Alpha is always 255.

The problem is readability, not behavior. q0.l_2.d is an unclear name, and the code gives the reader no hint that it packs RGBA into a color value. androidx.compose.ui.graphics.ColorKt.Color(red, green, blue, alpha) says exactly what it does. It is also what a Compose developer would reach for, so the color literals become self-explanatory.

I also weighed two other routes. One is to add a local helper or named color constants for the repeated values, such as the 217 gray or the purple. The other is to leave the call and add comments, the way the nearby NotificationAccessDialog code already explains its colors. A helper would just swap one opaque indirection for another. Constants would be a larger refactor that mixes naming decisions with a mechanical replacement. Comments drift over time. Calling ColorKt.Color directly keeps each change to a single token and leaves the surrounding structure alone: the q0.p_2 wrappers, the Q4.a.A gradient calls, and the U.n_2.a checkbox-color calls.

The main risk is semantic equivalence. I am relying on q0.l_2.d taking its ints in red, green, blue, alpha order and producing the same packed long as ColorKt.Color. That is probably true, because the values read naturally as RGB triples with a trailing 255. I still need to confirm it against q0.l_2 itself before trusting it everywhere. The ints are all within 0–255, so range clamping is not a concern. Because the result still feeds into q0.p_2 constructors, the return type has to stay a raw long, not a boxed wrapper. I also have to keep the argument counts exact, since these calls sit inside long positional argument lists such as U.n_2.a(lightColor, …, composer).

The same pattern appears in JunkGuideScreen, NotificationSettingActivity, NotificationAccessDialog, SheetContent and other screens, so they should change together. Otherwise the codebase ends up with two spellings for the same thing. In NotificationSettingActivity the call goes through an imported l_2, so that file needs an import for ColorKt. I will leave the existing q0.l_2 import in place unless I confirm nothing else in the file uses it. In CleanerScreenContent I use the fully qualified name, which needs no import and matches how the other screens apart from NotificationSettingActivity are being written.

A test should pin down that rendered colors do not move. The cheapest check is a unit assertion that ColorKt.Color returns the same long as q0.l_2.d for a few of the literals used here. Good candidates are 251, 138, 85, 255, then 226, 226, 226, 255, then 115, 34, 251, 255. If the project has screenshot tests for these screens, they should pass unchanged, which would also cover the gradient stops and both branches of the selected-size tint.